The String shuffle helper in Blackout is named shuffleArray1, an awkward suffix that only exists to tell it apart from the Goal[] shuffle. Rename it so both shuffles share one name and the call site reads naturally, without changing how the board gets shuffled.

Right now Blackout copies the 25 chosen goal names from choseng into chosenfinal and passes that array to shuffleArray1. That method takes a String[], pulls a Random from ThreadLocalRandom.current(), and walks down from the last index, which looks like a Fisher–Yates shuffle. Its Javadoc says it is the same as shuffleArray except that shuffleArray only accepts Goal[]. The parameter types differ, so Java's overloading lets both methods be called shuffleArray and the compiler picks by argument type. The "1" suffix isn't needed.

So I rename shuffleArray1 to shuffleArray and keep its body. I update the call on chosenfinal and the comment above the copy loop. I rewrite the Javadoc, because "the other method only accepts Goal[]" no longer explains anything. Before I finish, I still need to check the rest of the project for any other callers of shuffleArray1. A test should confirm that the shuffled output is a permutation of the 25 input names, with nothing lost or duplicated.